The generated runtime-assertion-checking classes are full of casts that change nothing: a `(RuntimeException)` on every `rethrow$(...)` result before it is thrown, `(Object)` on values that are already `Object`, and a `JMLAssumeError` cast on a freshly built `JMLAssumeError`. Each one raises a redundant-cast warning, and together they bury the warnings that matter. I want these casts gone from this enumerator and the related model and support classes, with compilation and runtime behaviour exactly as before. Exception types, messages and control flow must not change.

The enumerator wraps its checking code in try/catch blocks. In the static initializer, the history-constraint checks and the exceptional-postcondition paths of `clone`, `equals`, `hashCode`, `hasMoreElements` and `nextElement`, the catch block throws `(RuntimeException) rethrow$(e)`. `rac$getSurrogate` returns `(Object) rac$surrogates.get(surrogateClass)`. The two assume checks in `nextElement` throw `(JMLAssumeError)(new JMLAssumeError(...))`. None of these casts narrows anything the compiler does not already know.

The risky one is `rethrow$`. A cast to `RuntimeException` is only redundant if `rethrow$` is already declared to return `RuntimeException` or a subtype of it. If it returned plain `Throwable`, the cast would do real work. Without it, the static initializer and the check methods would fail to compile, because they would throw a checked type they do not declare. They would also skip the `ClassCastException` check at run time. So before I drop the cast everywhere, I need to confirm the declared return type of `rethrow$`. If the return type is right, removing the cast leaves what gets thrown unchanged. A null result still ends in a `NullPointerException` at the `throw`, with or without the cast.

I prefer removing the casts over suppressing the warning with an annotation or a compiler flag. A suppression would hide future real warnings too, and the casts add nothing. I keep the parentheses around `new JMLAssumeError(...)` so the multi-line constructor call stays aligned. Only the type prefix goes.

The same cleanup runs through the neighbouring classes, and some of those edits need more care than they look. `Arrays.asList((Object[]) key.clone())` becomes `Arrays.asList(key.clone())`. This only works because `clone()` on an `Object[]` already has the static type `Object[]`. So `asList` still treats it as the element array and does not wrap it as a single varargs element. The cache key should stay a list of the elements. Likewise, `m.invoke(receiver, (Object[]) args)` keeps its meaning only if `args` is declared `Object[]`. If `args` were typed `Object`, removing the cast would turn it into a one-element varargs array and break the reflective calls. I need to check that declaration in `SortedMap`'s surrogate helper.

The other edits look harmless. `(Class)` on a value already typed `Class`, `(Object)` on `Map.get` results or on arguments to pair constructors, and `(Object[]) a` on a local already declared `Object[]` are all no-ops. The `(boolean)(0 > 0)` in `JMLValueBagSpecs` loses only its cast, so the expression still yields 0. The `(String)null` and `(String)arg$2` casts in the `SortedSet` check stay, and only the `(Class[]) p3` cast goes, so `p3` must already be typed `Class[]`.

Mostly this is a compile-time matter. The first check is a clean build with no new errors, and the redundant-cast warnings should disappear for the files I touch. At run time, the existing JML runtime-assertion tests should still pass unchanged. A few targeted tests would help. One should force an exceptional-postcondition path and assert that the same exception type propagates. Another should trigger an assume failure in `nextElement` and confirm it still surfaces as `JMLAssumeError`. A third should confirm that `JMLOldExpressionCache.containsKey` still finds a key stored by `put` with an equal but distinct array. That last one pins down the `asList` element semantics.